Screens in the study flow cannot react to events posted during a study session. A screen may define onEvent handlers, but nothing ever delivers events to it, so it stays stale until the user leaves and comes back. The wanted behaviour is that whichever screen is currently visible and started receives session events through its onEvent methods. It should stop receiving them once it is stopped, hidden or removed. Handlers must never fire on a screen that is not showing.

Right now StudyActivity drives each screen's lifecycle by hand. In onStart and onStop it forwards to screens.lastOrNull(), and when a screen is pushed, popped or revealed again it calls onStart/onResume or onPause/onStop only if isStarted(). None of this connects a screen to the greenrobot EventBus. So an onEvent method on a StudyScreen subclass is never called. The fix belongs next to every place where a screen is started or stopped, because that is exactly when it becomes visible or hidden.

I'll add two private helpers. subscribe registers the screen with EventBus.getDefault(). unsubscribe unregisters it. I'll call subscribe right after onStart, which happens in the activity's onStart, when a previous screen is shown again, and when a new screen is pushed while the activity is started. I'll call unsubscribe right after onStop, both in the activity's onStop and when a screen is taken down. Having each screen register itself would spread bus handling across every subclass. Tying it to the start/stop calls the activity already makes keeps it in one place. Registering only the visible screen also keeps handlers from running on hidden screens, including the ones that stay inflated but GONE when keep is true.

There are two edge cases. First, this EventBus version throws on register if a class has no onEvent methods, so subscribe first checks for a method whose name starts with "onEvent". Second, double registration throws too, so it checks isRegistered first, and unsubscribe checks isRegistered as well. A test should cover several things: the top screen receives a posted event while the activity is started. It stops receiving events after onStop or after being removed. A screen with no handlers does not crash on push. A kept screen that is hidden behind a new one receives nothing until it is shown again.